The error bottom sheet reveals its title through a visibility helper that lives in an unrelated analytics library's internal package, and other screens use the same helper. UI code should not depend on a third-party internal class for something this basic. Remove that dependency while keeping the behavior unchanged.

In ErrorDialogFragment, when a title string is supplied, the code fetches titleTv from the binding, runs a non-null check, and calls f2_2.q on it before setting the title on the binding. Judging from how callers pair it with f2_2.g in the other screens, q shows a view and g hides it. The name tells nothing, though, and it is imported from com.google.android.gms.internal.measurement, an internal package of a measurement library. Depending on it couples our UI to something we do not own and that could change under us.

The direct fix is to call textView.setVisibility(View.VISIBLE) and delete the import. View is already imported in this file, so nothing else is needed. I am not writing our own wrapper because a single platform call is clearer than another opaque helper. The same substitution has to happen in every other caller: ActionDispatcher, PersonalInfoView, InvoiceObserver, MyDisputesActivity, EvacuationActivity and BillViewerActivity. Each of those still needs a look to make sure its View import is present. A test should confirm that the title view becomes visible and shows the text when a title is given.